Several handler classes and one helper have names that hide what they do. NotifListDismissListener2 and ChaptersDismissListener2 differ from their siblings only by a trailing "2". ReadAloudPositionRunnable actually reports download progress. AppUtils.showDialogWithTitle is what every activity calls to show a dialog. I want each of these renamed after what it does, so readers stop guessing and mixing up the near-identical handlers. Behaviour must stay exactly the same.

Right now the empty-list dialog in activity_notif_list registers NotifListDismissListener2 as its dismiss listener. The share dialog uses NotifListDismissListener. The "2" says nothing about how the two differ. The empty-list dialog's positive button is NotifListClickListener, and the dialog appears only when the activity isn't finishing and emptyDialogShown is false. Given that, the second listener probably ends the activity on dismiss, which matches the existing ChaptersClickFinisher and ReadAloudDismissFinisher pattern. I still need to check its body before settling on NotifListDismissFinisher, and the same goes for ChaptersDismissFinisher. ReadAloudProgressRunnable takes a FileDownloadTask.TaskSnapshot, so "progress" fits better than "position". Every call site passes a builder plus the string "builder.create()" to showDialogWithTitle, so I'll call it showDialog.

This is a pure rename, so nothing about guards or flags changes. The isFinishing checks, the emptyDialogShown flag and the listener wiring all stay put. I'll rename the classes and the AppUtils method themselves, then update every caller across the activities, both the Java and the Kotlin read-aloud screen. A clean build is the main check that no old name survives. A test should confirm that dismissing the empty-list dialog still has the same effect as before, and that the dialog is still shown at most once per activity instance.